When `showLastBottomDivider` is off, the bottom divider decoration hides the divider under whichever item happens to be the last visible child, not under the real last adapter item. While scrolling, items in the middle of the list lose their divider. The divider should be hidden only under the true last item, which is also how `getItemOffsets` already treats "last".

Right now `onDraw` loops over `parent.childCount` and marks the last child index as "last". With the flag off, it breaks out of the loop there. The attached children are only the laid-out window of the list, so the final visible row is often just a middle item. That item gets no divider, even though `getItemOffsets` still reserves space for it. The fix is to decide "last" the same way the offsets do: compare the child's view holder `adapterPosition` with `itemCount - 1`, using 0 items when there is no adapter.

Once "last" is by adapter position, that child can sit at any index in the loop. During animations or with reversed or custom layouts it may not come at the end, so `break` has to become `continue`. `ListDividerDecoration` has the same bug and needs the same fix. A test should scroll a long list so that the last visible child is not the last item, and check that it still gets a divider. It should also check that the real last item gets none, even when it is not the final child index. An item that is being removed may report `NO_POSITION`; that probably just draws normally, but it is worth a look.